Two behaviours around the map need to be pinned down, and fixed wherever they fail. First, the "open in Google Maps" link from the out-of-bounds alert must carry the coordinates with dots as decimal separators even on a phone set to German. Otherwise the search query breaks for users in such locales. Second, sharing memos from the map during a track replay must leave the map exactly where it was rather than moving it.

The bounds test places the skier at -33.86, 151.2, checks the alert text, presses the negative button and expects the query "-33.860000,151.200000". That would pass even with locale-sensitive formatting, because the test machine's locale already uses dots. If the link is built with locale-sensitive formatting, a German phone probably produces commas. So I switch the default locale to Locale.GERMANY only around the button press, since that is the moment the URL is built, and restore the previous locale in a finally block so nothing leaks into other tests. The alert-text assertion runs before the switch and is unaffected. If the expectation fails under German, the production formatting needs a fixed locale. That code still needs a look.

For sharing, the replay test already drives the map along a track before opening shareMemosItem. I take a copy of the map view's image matrix beforehand by constructing a new Matrix from it, because getImageMatrix may hand back a live object that would change along with the view. After the menu action I compare it to the current matrix. Matrix equality compares values, so any pan or zoom caused by preparing the share shows up as a failure. The test then checks the chooser intent as before.